The shared `setHtmlWithClickableLinks` helper's parameters have been renamed, so the referral bonus info sheet no longer compiles. Its call still passes the click handler as `onClick`. It needs to match the new signature so the "more info" link still opens the refer-a-friend FAQ topic.

Today `ReferralBonusInfoDialog` calls `setHtmlWithClickableLinks` on `tvTelcoReferBonusMoreInfo`. It passes the localized text, the TextInfo01 link color and `false` positionally, then gives the lambda as the named argument `onClick`. The lambda calls `Router.showFaqTopic(TopicType.REFER_FRIEND)`. The helper now uses `rawHtml`, `linkColor` and `underline`, as the updated callers in `ClaimReferralBonusDialog` and `EsimTransferDetailsPageFragment` show. The click parameter is probably now `onLinkClick`, so the named `onClick` no longer resolves.

The smallest fix is to rename that one named argument and leave the three positional arguments alone, since their order is unchanged. I could pass the lambda as a trailing lambda instead, as the other callers do. But keeping the name makes it clear that the text opens a FAQ, not a URL. The positional `false` now means `underline`; I still need to check that this was its earlier meaning too. A test or manual check should confirm that tapping the link opens the REFER_FRIEND FAQ topic.